Android Studio and lint mark many view lookups across the app as having redundant casts. The results of `findViewById` are cast explicitly to `TextView`, `Toolbar`, `RecyclerView`, `ImageButton` and similar types. Clear these warnings throughout the activities and adapters, starting with the indent list screen, so that real lint findings are easier to spot. Behaviour must not change.

In `IndentListActivity.onCreate`, the toolbar, `txtdate`, the `left`/`right` image buttons and `recyclerView` are each assigned from `findViewById` with an explicit cast. With the current compile SDK and support/AndroidX libraries, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the field or local declaration and the cast does nothing. That is why the IDE flags these lines. I'm dropping the casts rather than suppressing the inspection, because suppression would only hide the noise. Switching to view binding is the other route, but that would be a far larger change to the layouts and fields. A cast to a wrong type would still fail at runtime either way.

The same pattern appears in `DayReportActivity`, `VehicleSumDetail`, `SummaryPoint`, and the adapter view holders, so I'm cleaning those in the same pass to keep the code consistent. No test needs to pin new behaviour. A successful build plus opening each screen confirms that type inference still resolves and the views bind as before.